The snap-line code that produces alignment guides while a node is dragged horizontally still uses the old graph API: the old node type, the old point type and the old call for reading a node's bounds. It no longer fits the current graph view and node types, so nodes cannot get gap, equal-gap or resize guides from their horizontal neighbours. The vertical counterpart has the same problem. The wanted result is that both directions work against the current node and geometry types. Dragging a node next to others should again produce correct guides, and this should be covered by a test.

`SnapLinesX.addSnapLines` takes two `graphs.model.Node` arguments and reads each node's box with `this.graph.getCanvas(...)`. From the box's x and width it works out left, right and centre for the dragged node and for the other node. It then builds its lines with `graphs.geom.PointD`. If the dragged node is entirely to the left of the other (`draggedRight < otherLeft`), or entirely to the right (`otherRight < draggedLeft`), it adds several kinds of line. There is a `GapSnapLine` at the middle of the gap, and that same instance goes into both the node list and the segment list. There are two `EqualGapSnapLine`s that repeat the gap beyond each node. When that part of the logic applies, there are also three `ResizeSnapLine`s for mirrored and shared centres. If the boxes overlap in x, neither branch runs.

The problem is the types. The graph view now works with `graph.base.GraphNode`, and the new abstract `SnapLineBase` declares `addSnapLines(GraphNode, GraphNode, boolean, double, double)`. With the old parameter types, this class's method would not override that declaration. It would be an unrelated overload, the abstract method would stay unimplemented, and the class would not compile. The bounding box now comes from `getNodeRealizer`, and points come from `graph.geom.PointD`.

So I will change the signature to take `graph.base.GraphNode`, replace both `getCanvas` calls with `getNodeRealizer`, and switch every `PointD` to the `graph.geom` package. The local variables stay typed as `Canvas`, so I assume `getNodeRealizer` returns something assignable to `Canvas`; I still need to check that. I considered keeping a `getCanvas` shim on the view that forwards to the new call, but that would keep the old node type alive just for this class. The snapping arithmetic itself should not change at all: same coordinates, same orientation bytes, same flags and same weights. This is only a port, so I am leaving the behaviour alone.

`SnapLinesY` needs exactly the same treatment with its top, bottom and y coordinates. The two classes must keep matching the abstract base. A new collector in the same package builds one of each per drag and calls both for every other node, passing the combined perpendicular extent as `lower` and `upper`. The method begins with a check that skips lines that are too short. That check must keep returning early before any box is read, so that a small extent produces nothing.

Edge cases worth keeping in mind: boxes that share their x extent give no vertical lines. The gap line is shared between the two lists, so the segment list gets exactly one entry per separated pair. Resize lines appear only when resize snapping is enabled; I expect the unchanged condition reads that flag through the context, but I should confirm. Any other callers of `getCanvas` or of `graphs.model.Node` in this package probably need the same migration, and I should search for them.

The test should cover several things. First, a dragged node with one neighbour to its right whose y range overlaps should yield exactly three node lines. The first of them should be a vertical gap line whose coordinate is the gap midpoint, with `from` and `to` widened by the snap-line extension, and there should be one segment line. Second, with resize snapping turned on, moving the dragged node below the other should change the count and the orientation to horizontal. Third, calling `addSnapLines` directly with an overlapping x extent, and again with too short a range, should add nothing.